This Runnable and its fields have single-letter names: the class is `c`, and its fields are `a`, `b` and `c`. The field `c` even has the same name as the class. Anyone reading a call site or a stack trace cannot tell that the first value picks an action, the second is the object being acted on, and the third is the payload. We want clear, descriptive names for the class and its three fields, matching the sibling runnables and callbacks. Behaviour must stay exactly the same, and every place that builds or reads it must keep working.

The class is a Runnable built from an `Int` and two `Any?` values. In `run()` it switches on the int and casts the other two values to whatever each case expects. Case 0 reports a `JSONException`'s message to a create-public-key controller's callback as an `EncodingError` DOM exception. Case 1 wraps an exception's message in `CreateCredentialUnknownException`. Case 2 hands a `GetCredentialResponse` to the digital-credential controller. Case 3 stores an `ExploreCategory` as JSON under "ExploreScreenCategories". Case 4 forwards a transaction's success and pending flags. Case 5 writes a truncated total into a `TextView`. The else branch saves the token and the user data. None of that logic is the problem. The problem is that `a`, `b` and `c` say nothing about their roles, and a field named the same as its class makes every mention of `c` ambiguous.

The roles are the same in every case. `a` selects the action, `b` is always the receiver (a controller, callback, listener, fragment or activity), and `c` is always the thing passed to it. So I am naming them `kind`, `target` and `argument`. The sibling classes being reworked at the same time use exactly these three names, so the family reads consistently. The class gets a descriptive name after its first case, like its siblings. I am also rewriting the KDoc to refer to the new names.

The shape of the code suggests a larger fix: replacing the int switch with a separate Runnable per case, or with a sealed hierarchy, so that a wrong argument is caught at compile time rather than failing with `ClassCastException` at run time. I am not doing that here. It would change every construction site and the dispatch itself, and the goal is a rename that leaves behaviour untouched. The int dispatch, the unchecked casts and the `ClassCastException` on a mismatch all stay as they are. I am keeping `@JvmField` on all three properties, and the constructor parameter order stays the same.

The rename is not purely local. Because the fields are `@JvmField`, their JVM names change. Any Java code or reflective lookup that reads `a`, `b` or `c` directly will break, and I still need to search for such access. Every place that constructs the class must switch to the new class name. Positional Kotlin arguments keep working, but any caller passing named arguments would need updating. There are probably construction sites in the credential controllers and in the app's activities and fragments, and they need a careful pass, since other classes with single-letter names may share the old one.

Tests should show that behaviour does not change. Case 0 must still pass the JSON exception's message, even when it is null. Case 5 must still truncate, so 499.99 with symbol $ gives "Total: $499". Case 3 must still overwrite "ExploreScreenCategories". The else branch must keep its order of saving the token, then the user data, then registering. A test should also confirm that pairing a kind with the wrong target still throws `ClassCastException`, as the documentation promises.